The shared utility layer now uses one consistent set of helper names: a version helper, an advertising-id helper, and a single large-screen check in DeviceUtils, among others. The ads report manager still calls the older helper names, so it no longer lines up with the rest of the SDK. It needs to move onto the same helpers that StatisticHelper and BidEnvironment use. The ad report payload must stay exactly as it is: same field names, same values, and the same lowercase signature. Otherwise server-side ad reporting and tablet and channel breakdowns would silently shift.

AdsReportManager builds the ad report in two places. setReportParams fills a map with appId, appVer, osVer, pkg, upVer, chnl, gaid, instDay, dbtid, fstOpenTime, brand, ifTablet and more. The send path signs the concatenated params with CryptoUtil2, then appends "&sign=" plus the lowercased signature. Each value comes from a utility call: AppVersionHelper.getAppVersion, GaidHelper.getGaid, AppLaunchStats.getInstallDays, AdChannelUtils.getSdkDbtId, CryptoUtil2.getSignature and DeviceUtils.isTablet. StatisticHelper and BidEnvironment are moving to the newer names at the same time: VersionHelper, AdvertisingIdHelper.getGaid, and DeviceUtils.isLargeScreen. So this file is probably one of the last callers still on the old API and has to follow.

I am keeping this to a rename, one-for-one at each call site. I am not wrapping the old names or adding a compatibility layer. The other call sites go straight to the new helpers, and a shim here would keep two names alive for the same thing. The mapping is: appVer comes from VersionHelper.getVersionName, gaid from AdvertisingIdHelper.getGaid, and the signature from CryptoUtil2.sign. instDay comes from AppLaunchStats.getLaunchDays. The SDK-app dbtid comes from the static AdChannelUtils.getDbtId(UserAppHelper.curApp()). ifTablet comes from DeviceUtils.isLargeScreen. The surrounding logic stays as it is. The SDK branch still passes the current app, and the other branch still uses the shared instance's getDbtId(). The signature is still computed over params before "&sign=" is appended and still lowercased. The A/B suffix is still appended to the channel with no separator, and brand is still lowercased.

Renames only hold if the semantics match, so several need a look before I trust them. getLaunchDays has to mean days since install, as getInstallDays did. If it counts days with a launch instead, instDay drifts quietly on the server. AdChannelUtils now appears to have both a static getDbtId(context) and an instance getDbtId(). I need to confirm the static one returns the SDK-specific id that getSdkDbtId did, and that the two calls resolve to the overloads I expect. isLargeScreen may use a different threshold than isTablet, which would flip ifTablet for some devices. StatisticHelper and BidEnvironment switch to it too, so at least every report would agree. CryptoUtil2.sign must produce the same digest and encoding as getSignature. The receiver checks the lowercase form, so any change in case handling inside sign is still masked. A change in the algorithm would not be.

Other callers of the old names may exist in files I have not touched yet. I should search for the old identifiers across the project, and update or remove the leftovers so nothing half-migrated remains.

Tests should pin the report map for both app types. It needs the same keys, a dbtid taken from the SDK-specific source versus the shared instance, ifTablet of "1" or "0" following the large-screen check, and appVer equal to the version name. A test should also fix the signing step on a known params string. The sign value must be the lowercase signature of exactly the text before "&sign=", and it must match what the old call produced.